The HTTP sender misbehaves on GET requests. A GET sender configured with a login user and password fails instead of sending, while POST with the same login works. A message containing "$" or "\" is mangled or rejected when it is substituted for @XMLMSG@ in the URL. Configured form parameters reach the server as one garbled value, because the "=" and "&" separators get percent-encoded. GET should work with login credentials, put the message into the URL literally, and send form data as a normal query string. The older GET sender has the same query-string problem.

When a login user is configured, the current code builds a UsernamePasswordCredentials. For POST it binds them to an AuthScope made from the URI's host and port. For GET it passes null as the scope to credsProvider.setCredentials. The credentials provider probably does not accept a null scope, which would explain why a GET with HTLU/HTLP set breaks before any request goes out. I want the same effect the null was meant to have, "any host, any port", so I use new AuthScope(null, -1). I leave the POST branch alone.

In sendUsingGet, the @XMLMSG@ substitution uses replaceAll. That treats the message as a replacement pattern, so "$1" or a lone backslash either throws or gets rewritten. String.replace gives a literal replacement of every occurrence, which is what the comment promises. The query string has a second problem. The whole "k=v&k2=v2" text from createHttpFormData goes through URLEncoder as a single unit, so the separators become %3D and %26. I keep the existing check that form data is non-empty. Inside it, I walk the pairs from buildHttpFormData(message) and encode each name and each value on its own, joining them with "?" first and "&" after. A pair with a null value would make URLEncoder throw, so I still need to look at whether buildHttpFormData can produce one. The older GetMethod-based sender builds its query string the same broken way, so it gets the matching loop over its map entries.

A test should send a GET with HTLU and HTLP set to a local server, expect the 200 ack, and check that the recorded request line starts with "GET ". Further cases worth adding are a message containing "$" substituted into the URL and two form parameters arriving as separate query parameters.